Many fields in the game class have names that say nothing true about what they hold. The field holding the state machine value is called `delayFrames`. Per-player stroke counts are called `course`. The round-finished flag is `audioLevel`, and the saved-games bitmask is `hitScore`. There are two hole counters, `currentHole` and `currentHole2`. Tests that read these fields by name are hard to follow and easy to get wrong. I want the fields named for what they actually mean, with the tests using the same vocabulary. Game behaviour must stay exactly the same.

The play tests drive the game through a harness that reads and writes private fields by string name, using `game.i("...")`, `game.set("...")` and `game.call("...")`. They also use a helper that returns the stroke table. At present the tests assert on `delayFrames` being 11, 8, 12 or 13, but those values are clearly screen or state codes, not a delay count. They check `course()[0][h]` against `parTable`, which only makes sense if it holds strokes. They check `audioLevel` equal to 1 after the last hole, and `hitScore & 2` after a round ends. A reader has to decode every one of these by hand.

The cause is simply poor naming in the game class. The plan is to rename the fields to match their use:
- `delayFrames` becomes `gameState`, and `course` becomes `strokes`.
- `holeParAdjust` becomes `concededBy`, and `audioLevel` becomes `roundComplete`.
- `hitScore` becomes `savedGames`.
- `holeIndex` and `courseIndex` become `pinIndex` and `teeIndex`. The hole loading test already passes them as pin and tee, which confirms that reading.

I considered two alternatives. One is to leave the fields alone and document them. The other is to add friendly aliases in the harness. I'm rejecting both. The tests look fields up reflectively, so any alias layer would keep two vocabularies alive. Comments also do nothing for the strings the tests pass in. Renaming at the source and following through in every test keeps one set of names.

The hole counters need the most care. The field the tests currently call `currentHole2` is the round's hole number; it is what `computeScoreDiff` is given and what gets set before `loadHole`. That one becomes `currentHole`. The old `currentHole`, which seems to track the hole actually loaded, becomes `loadedHole`. Because the name `currentHole` is reused for a different field, any string I miss will not fail with a missing field. It will quietly bind to the other counter. So I have to update every occurrence deliberately rather than by search-and-replace order. In the hole-advance test, both counters are expected to be 1, so that test alone would not catch a mix-up.

Other pieces have to move together:
- The harness method that returns the stroke table needs renaming from `course()` to `strokes()`. Its location and exact form still need a look.
- The career and hole tests use the same field strings, including the `ROUND` list of fields compared across a save and continue. They must switch at the same time.
- The ball array read as `holeData` becomes `players`, and the old `holeData2` takes the name `holeData`. That is another reused name to watch.

The remaining renames, such as the career money fields, are not touched by the play tests. They still have to be consistent wherever else they are read.

For verification, the tests should pin down the same values under the new names:
- `gameState` is 11 after a new game and 8 after pressing fire. It is 13 after the scorecard and 12 on the scores page.
- After the last hole, `roundComplete` is 1.
- The sum of strokes minus par equals `computeScoreDiff(currentHole)`.
- The saved-games bit for the mode is cleared once the round finishes.
- Stroke counts after penalties stay at 2.

Since only names change, every numeric expectation stays the same. A failing lookup would point straight at a missed rename.